The text helper that reports a block's height is named measureWidth, and callers then store its result in width-named fields such as spaceWidth, textWidth and lineWidth, even though these hold line heights, text heights and an anchor. This misleads anyone reading the layout and scrolling code. The names should say what the values are, with no change in behaviour.

TextUtil.measureWidth counts the '~' separators in a string and returns the height of one more line than that. Its own comment calls this "the height". drawText already uses it for the VCENTER and BOTTOM vertical offsets, which only makes sense for a height. The wrong name has spread. MessageBox2 keeps the height of a single line in spaceWidth and uses it to round the text area down to whole lines and as the scroll step. The BackgroundTiles field textWidth holds the measured text height. lineWidth actually holds the Graphics anchor that MenuScreen passes to drawText. I want pure renames, so I leave the logic alone: measureHeight, lineHeight, textHeight and textAnchor.

Because textWidth and lineWidth are public fields on BackgroundTiles, every subclass that reads them has to be renamed along with it. MenuScreen and MessageBox2 certainly use them. Other subclasses probably do too, so I will search the project for those names. The existing TextUtilTest should call measureHeight and go on asserting one font height for " " and three for "a~b~c". That pins down that the rename keeps the behaviour unchanged.